The cache-root helper in com.fenratia.gkid.utils is still named FileUtils2, and that name says nothing about its purpose. Please give it a clear, descriptive name. Every drill screen and the resource repository should use the renamed class, and how they resolve cached files should stay exactly as it is.

GoldMinerActivity builds its AssetLoader in initDataLater, using FileUtils2.getCacheRoot(this.activity) as the root and "drill/" plus the playing_type as the path. Many other callers depend on the same static method. Among them are NetResRepo, DoubleGamePose's cache directory, FruitSliceDrill, TileBallDrill, and the boxing and tempo activities that read drill JSON and mp3 files. The "2" suffix carries no meaning, so I am renaming the class to AppFileUtils. getCacheRoot keeps its name and signature, which makes every change a mechanical swap of the import and the call site.

I could add an alias or a deprecated forwarding class instead, but that would leave two names for one thing. It is cleaner to update every reference at once. Because behaviour must not change, the cache root has to resolve to the same directory, or already-downloaded drill assets would no longer be found. The thing to check is that the whole project builds with no remaining FileUtils2 references. A quick test could assert that AppFileUtils.getCacheRoot returns the directory the app already used for these assets.